Several injected fields have names that don't match their types. In the feedback screen, the `ImApi` field is called `userService` and the `ApiTransformers` field is called `requestParams`. Similar mismatches exist in the tag-picker screen, its injector, and the live-play screen. Readers are misled about what each field holds. The fields should be renamed to match their types, with no change in behavior.

In FeedbackActivity, `userService` holds an `ImApi` and `requestParams` holds an `ApiTransformers`. `initData` calls `customerCare()` on the first and takes `errorTransformer` and `loadingTransformer` from the second. The names suggest a user service and request parameters, which is wrong. I'll rename them to `imApi` and `rxTransformers` and update the onCreate comment that names both.

The comment also states that inject must supply both fields before `initData`. The rename leaves that order alone. Because the fields are package-visible and assigned directly by FeedbackActivityMembersInjector, that injector has to change in the same step. That covers its provider fields, the constructor and `create` parameters, the assignments in `injectMembers`, and the class comment.

I'm fixing the same kind of naming in related classes as well. ChooseTagActivity's `Hasher lifecycleHelper2` becomes `hasher`, along with its injector's `userService`/`utils` providers. LivePlayActivity's `startLive` parameters get fixed, including the `liveChannal` misspelling, and the preference field is renamed to `networkAnchorId`.

Any other code referencing the old field names still needs a grep. The existing assertion-only null checks stay as they are. A test should confirm that injecting FeedbackActivity sets both renamed fields before `initData` runs.